Lap CSVs written under a locale that uses a decimal comma, such as German, get comma-separated numbers that break the column split. Their file names also carry commas. Reading them back with toFloat then fails. Files should round-trip whatever the default locale is. Loading should also cope with an empty file and always release the file handle.

The writer formats numbers through String.format with the default locale. Under Locale.GERMANY a value like 2243.5 comes out as "2243,5", which adds columns when split on commas, and the same goes for the time in the file name. So the core fix lives in the CSV writer: a file-private format that forces Locale.ROOT. That reaches every format call without touching each call site. In this reader, loadCsv opens a BufferedReader and closes it by hand, so if loadCsvCore throws, for example from toFloat on a malformed header, the handle leaks. I'll wrap it in use. readLine also returns null on an empty file, and calling split on that fails, so I'll treat null as an empty header.

The test sets Locale.GERMANY and checks three things. The files should be named with a ROOT-formatted time. Every data row after the first two lines should have 84 fields. The last row's second column should parse to about 2243. The test must restore the default locale in a finally block.